The magazine tab misbehaves in two ways. Each time the offline filter is switched on and off, the tab bar and the pages behind it seem to get linked again, so more tab-selection listeners pile up on the activity's tab layout. And when an issue cell scrolls away and comes back before its cover has loaded, the timer it started the first time keeps running. Switching the filter should leave exactly one link between tabs and pages. A cell that is shown again should stop its earlier timer. Both leak work and can cause duplicate reactions, and tests should prevent them from coming back.

On the overview, flipping `storageHandler.setDisplayForOfflineUse` probably rebuilds the pager content and links the activity's `tabLayout` to the `ViewPager2` again without undoing the earlier link. Each pass would then leave another entry in the tab layout's `selectedListeners`. A related case, opening the pages screen from the viewer a second time, looks like the same pattern and gets its own test in another file. For the cover, the issue cell probably holds a `CoroutineScope` in a field named `scope` that runs a wait-for-cover timer. When the cell is detached and bound or attached again, a fresh timer likely starts while the first one is never cancelled.

The fix itself lives in the production code, which I still need to look at. In this test class I want two regression tests that check the visible symptoms without depending on how the fix is built. For the listeners, I count `selectedListeners` on `activity.tabLayout` through `ReflectionHelpers` right after `start()`. Then I switch the offline filter on and off and expect the same count. Comparing against the starting value is better than asserting a fixed number, because the tab layout may carry other listeners I don't control. For the timer, I serve one issue with `served["m1"] = 1` and wait until the list shows "Issue m1". Then I grab that row's holder and keep a reference to its `scope`.

Next I move the overview's `ViewPager2` to page 1 and wait until the cell's item view is detached from the window. Then I go back to page 0 and wait until it is attached again. At that point the scope I kept must no longer be active (`isActive` false). The reference has to be taken before the detach, because if the holder replaces its scope on reattach, reading the field afterwards would only show the new one. The test relies on the cover still being unloaded at that moment. That matches the scenario in the test's name, and it is worth checking that the stub server setup really keeps the cover from arriving first. Together the two tests need the new imports for `ViewPager2`, `CoroutineScope`, `isActive` and `ReflectionHelpers`.